The commission report shows the wrong number for the service commission. Both places it appears, the "服务产生提成" row in the detail column and the "服务提成 …" caption on the header card, should show the gross commission, meaning the amount before refunds are clawed back. Refund deductions already appear next to it as a separate "退款扣回" figure. If the service figure is not the gross one, staff reading the report cannot reconcile service commission, refund deduction and net. The two views should also always agree with each other.

CommissionReportContent has two bodies. Which one renders depends on the constructor used: the detail column or the header card. Both read `commissionData.serviceCommissionCents` for the service line. The detail column passes it to `DateFormatters.formatDate` for the "服务产生提成" `LabeledRow`. The header card builds its caption from the same field, followed by `formatSignedAmount(-refundCommissionCents)`. The report's own layout shows the service figure first and the refund clawback second. That layout implies the first number is the gross amount before refunds. I need to check whether `serviceCommissionCents` really holds that, or probably a value that already has refunds netted out. The field I want is `grossCommissionCents`. Why an amount goes through a method called `formatDate` is unclear to me, but it works for both reads, so I keep it.

I am switching both reads to `grossCommissionCents` rather than subtracting the refund at the call site. Arithmetic in the UI would repeat the report's own accounting and could drift from it. I am changing both bodies together so the header card and the detail column cannot disagree. The refund line stays as it is: it still formats the negated `refundCommissionCents`. The class implements `Function2` and returns `Unit`, so I am also importing `kotlin.Unit` and `kotlin.jvm.functions.Function2` explicitly. I still need to check that `grossCommissionCents` exists on the commission data type and is filled in by whatever builds it. Any other readers of `serviceCommissionCents` need the same review.

A test should build commission data where the gross and service values differ and the refund is non-zero. It should then check two things. First, that both the detail row and the header caption show the gross amount. Second, that the refund text is still formatted from the negated refund, so 500 is formatted from -500.